The payment and address module can add an address and pick one. It cannot edit an address that is already saved, and it cannot delete one, so a customer with an outdated or mistyped address is stuck with it. The coupon area lists the cockpit's coupons but cannot apply one to the cart, and it is not wired into this module's graph at all. Customers need to be able to edit and delete saved addresses and to apply a coupon from the coupon area. Applying a coupon should leave the cart's address and card still checked.

Right now the component's inject for AddressListFragment builds an AddressListPresenter from a GetAddressUseCase and a SetSelectedAddressUseCase, and no other use case. The inject for AddAddressFragment builds an AddAddressPresenter from a GetCepAddressUseCase and a PostAddressUseCase. The presenters on the other side are growing. AddressListPresenter now takes a DeleteAddressUseCase. AddAddressPresenter now takes a GetAddressUseCase, so it can load the address being edited, and an EditAddressUseCase. KCouponAreaPresenter now takes a CartManagerUseCase next to its GetCouponListUseCase. The component interface also declares inject(KCouponAreaFragment). The generated graph has to satisfy all of these constructors and that interface method, or it won't compile.

The coupon wiring needs the most care. CartManagerUseCase wraps the cart repository and an UpdateCartFromMemoryUseCase. That use case in turn needs CheckSelectedCreditCardUseCase and CheckSelectedAddressUseCase, which re-check the cart's card and address after a coupon call. GetCartUseCase already builds those two checks inline. Copying the long constructor calls a second time would invite drift, for example getting the argument order of the credit-card and address repositories wrong. So I'll pull them into private factory methods, checkSelectedCreditCardUseCase() and checkSelectedAddressUseCase(), and have both GetCartUseCase and UpdateCartFromMemoryUseCase call them. GetAddressUseCase is now needed by two fragments, so it gets a getAddressUseCase() method as well. These methods return new instances on each call, which matches how the inline code worked, so no scoping changes. GetCouponListUseCase reads from the cockpit repository, and the coupon presenter gets the same ErrorViewModelMapper as the others, built from the activity context.

I'm choosing not to add a scoped provider or a dedicated module binding for these use cases. Everything in this component is constructed by hand in its inject methods. A single new binding style just for the coupon area would be out of place, and it could change instance lifetimes in ways the presenters don't expect.

The argument orders have to match each use case's constructor exactly, and the use cases don't agree with each other. EditAddressUseCase takes the cockpit, then the new address repository, then the old one, which is the same order as GetCepAddressUseCase. DeleteAddressUseCase follows the GetAddressUseCase order: the old repository, then the cockpit, then the new one. CheckSelectedCreditCardUseCase takes the new credit-card repository before the old. I still need to check each of these signatures in the domain module rather than assume them. The presenter arguments must also be in declaration order: for AddAddressPresenter, post comes before get, and get before edit. The class doc comment should say that a coupon now updates the cart too.

Several other pieces live outside this file. The presenters already handle the edge cases. AddAddressPresenter refuses an address that fails isValidMagento before it shows any loading. It maps the edit result to Unit so the edit and post branches share one subscriber. AddressListPresenter reloads the list after a delete. KCouponAreaPresenter redisplays its cached coupons when the store refuses a code. The fragments, the views' new callbacks, and whatever calls inject on KCouponAreaFragment all still need a look.

For tests, I want to pin down that KCouponAreaFragment gets a presenter after inject. Applying a coupon should go through the cart's coupon call and mark only that coupon as selected. A refused coupon should leave the previous selection shown, with an error dialog. On the address side, delete should refresh the list, an edit should save over the existing address rather than posting a new one, and an invalid address should never reach the network.